Document links that carry their own query string, such as a spreadsheet address with line and version parameters, must reach the embedded document viewer whole. A query split at an ampersand would show the wrong file or none, so this needs a test.

The WebPageLinksTest already checks that a plain PDF link opens as the viewer address with embedded=true and the document after url=. That address keeps the slashes and colon unescaped. What is not covered is a document address that has its own query. If the page-opening code just appends the raw link, an address like fares.xls?line=470&ver=2 would make ver look like a parameter of the viewer address. The viewer would then get a cut-off url. I still need to look at how that code builds the address, and whether .xls links go to the viewer at all, as .pdf does. They probably do.

I will open a "요금표" link in the same style as the other cases. Rather than match the full string, I will parse the loaded address with Uri and read its url query parameter. That pins what matters, that the whole document address comes back exactly, ampersand and all. It does not fix the escaping used, so the existing PDF assertion can stay as it is. The test needs only the android.net.Uri import.